The renderer-control class that plays media and reports volume and playback events is moving from the com.rennoro.renderer package to com.rennoro.dlna, and is being renamed MediaController. The worker classes in app.dlna still import and reference the old RendererController, so they no longer match the API. VolumeTask, which sends SetVolume requests and notifies the volume listener, has to follow the rename. It should keep behaving exactly as it does now.

VolumeTask holds the controller it serves and loops in start(). On each pass it sleeps 10 ms and returns if interrupted. When the controller's volume queue is not empty, it takes the first entry and sends a RenderingControl SetVolume request to the device's rendering control URL, with InstanceID 0, Channel Master and the desired volume. Only when send() returns a non-null result does it call dispatch on the controller's volume worker. dispatch() then calls onVolumeChanged on the volume listener, if one is set, passing the device and the new value. Everything goes through static accessors on RendererController, and that class is now MediaController in com.rennoro.dlna.

This is a rename only, so I'm swapping the import, the field type, the constructor parameter and every static accessor call (getVolumeQueue, getDevice, getVolumeWorker, getVolumeListener) to MediaController. I'm not touching the queue handling, the SOAP parameters or the rule that listeners hear nothing when the request fails. I could have left a forwarding RendererController in place, but MediaController already builds VolumeTask with itself as the argument. The task therefore has to take that type directly.

StopThread, PositionPollTask, PlayStartThread and the other workers MediaController builds need the same update. The listener types also change name: PositionPollTask now uses PlaybackListener and calls onMetadata. A test should check that a queued volume becomes a SetVolume request with the same parameters. It should also check that the volume listener is called only when send() returns a result.